When the DIY ad type is left at its default of -1, the DIY ad breaks: it indexes its image and toast tables with -1, so no picture appears and clicking cannot start the download. The default type should show the first bundled image. A click should still pay the reward, show the reward toast and download.

DiyAds uses XmParms.which_type_diy_ad directly as an array index in three places. It picks the main image from MAIN_CONTENT_NMAES when the dialog is built and again in the click handler that resets the image. It picks the toast text from TOAST_TIPS in downloadAPK. The comment there assumes the type is 0 or 1, but -1 is the default, so every lookup goes out of bounds. I clamp the image index with Math.max(type, 0) so -1 falls back to the first image. For the toast, type 1 is the revive tip and everything else, -1 included, gets the reward tip at index 0. That is simpler than guarding -1 separately, and it also covers any other unexpected value.

The test sets the type to -1 and shows the dialog with reward 3. It checks that image 26 is 200 wide. It clicks the image and checks three things: the rewards list is exactly [3], the latest toast reads "下载中，已获得奖励", and the download manager received one request. I also extend the existing type test to click through and assert the same toast and download count.